The game screen's activity is full of bare numbers whose meaning is only stated in comments. Handler messages are sent and matched as 1, 4, 7, 11, 18 and 20. Animation lengths and the minimum step delay are hard-coded, and the options screen's result is matched as 2017. Anyone changing a message code or timing has to hunt down every copy, and a typo silently breaks the handler. The wanted outcome is that each of these values is referred to by a meaningful shared name. Game behaviour and timing must not change at all.

Right now the activity's handler switches on the literal codes 1, 4, 7, 11, 18 and 20. Every sender repeats those same literals: the delayed ad load in setup, the static HideListOfSongHandler and CreateNextBeatHandler, and the game-over post after saving gold and best score. Only comments, such as the one above the switch, tie a number to a meaning. The timings are also bare: the 90 ms floor in the playback loop, the 80 ms _cellfallmodify set by ResetGame, and the 350 ms game-over show and hide animations. onActivityResult matches the options screen as 2017.

The problem is duplication without a single source of truth. The static helpers are called from other classes, so the codes are effectively a shared protocol. If someone edits one literal and not its partner, the message is simply ignored by the switch and nothing fails loudly. I want every sender and the receiver to use the same named values. These are the message constants on Common (MSG_NEXT_SCREEN, MSG_GAMEOVER_SCREEN, MSG_LOAD_ADVIEW, MSG_GAMEOVER_SCREEN_BACK_WAITTING, MSG_END_SONG_SCREEN, MSG_HIDE_LIST_SONG_SCREEN), the FPS_* timing values, and Navigator.REQUEST_OPTIONS for the options request. The same sweep covers nearby spots. The confirm screen's switch and the online-song adapter use named action codes. Common uses GUITAR_STRING_NUMBER for the dead-note array and index, and passes Context.MODE_PRIVATE instead of 0.

The main thing to check is that each name resolves to exactly the old literal: 1, 4, 7, 11, 18 and 20 for the messages, 90 for the delay floor, 80 for the cell fall, 350 for the game-over fade, and 2017 for the options request. Otherwise this quietly becomes a behaviour change. The message values also have to be static final compile-time constants, or the switch case labels won't compile. I also need to keep the relationship the floor comment relies on: the minimum step delay stays longer than the cell-fall animation, so one row move finishes before the next starts. Naming both values makes that easier to see, but nothing enforces it, so the comment stays.

I'm deliberately not naming everything. The 500 ms delay before the game-over screen stays literal, and so do request codes 2018 and 2015 in onActivityResult. I don't have an obvious shared name for those, and inventing one-off constants adds noise. The comments that listed the numeric codes get rewritten to refer to the names. The onActivityResult comment now says "the Options request" instead of 2017.

I considered an enum for the message codes, but Handler's msg.what is an int. An enum would need ordinal mapping at every send and receive, which is more churn for no gain. Keeping plain int constants on Common matches how the rest of the project already passes codes around. Common is also probably where other classes would look for them.

For testing, the handler should dispatch each named code to the right action: next beat, game over, ad load, reset with a new song, end of song, and closing the song list. Calling the static helpers should still land in the right branch. ResetGame should still leave _cellfallmodify at 80, and the step delay should never drop below 90. A RESULT_OK from the options request should reset the board without changing the song. A non-OK result from it should do nothing.